The animal repository no longer compiles against the animal DAO, which is a Java interface. Calls that refresh an animal's row use Kotlin named arguments, and in the full-update path the argument names do not match the DAO's own parameter names. As a result, the age label, unit and value risk landing in the wrong columns. The cached row should receive the same values in the same columns as before. Separately, screens need an animal's vaccination records, fetched fresh from the remote source each time and returned as an empty list when there are none.

Today the repository refreshes the cached animal in two ways. One path calls updateEditableFields with the id, birth date, small image, national code (falling back to an empty string) and the edit flag (falling back to false). The other calls updateAllFields with every descriptive field. Both calls use Kotlin named arguments. The DAO is declared in Java, though, with suspend-shaped methods that take a trailing continuation, and Kotlin does not allow named arguments on non-Kotlin functions. So these calls cannot stay as they are. The updateAllFields call is also wrong in a second way: it names ageLabel, but the Java signature has no such parameter. Its order is id, identification, species, sex, age, ageUnit, ageValue, birthDate, image, nationalCode, isAllowEdit.

Renaming the arguments is not an option, because Java parameter names are not part of the contract Kotlin can bind to. I will switch both calls to positional arguments and follow the Java order exactly. The order is the real risk here. The entity documents age as the age text (for example "2 year"), ageUnit as the unit code and ageValue as the number text. So the label goes fifth, the unit sixth and the value seventh. Carrying over the order the named call used, with ageValue before ageUnit, would silently swap columns, since all three are strings and the compiler would not complain. I will leave a comment stating the Java order so nobody "tidies" it back. Birth date and image may be null in the entity, and the Java String parameters accept that.

For vaccinations, I will add a repository method that always asks the remote data source and returns its records. A missing list becomes an empty one, so callers never handle null. I probably still need to check that the remote data source exposes the vaccination call, that its response carries a nullable records field, and that the AnimalVaccinationRecord model exists.

Tests should pin down three things. First, updateAllFields receives the age label, unit and value in positions five, six and seven. Second, updateEditableFields gets an empty national code and false when the remote omits them. Third, a vaccination response with null records yields an empty list.